When a user opens an alarm from a push notification, the home screen shows the alarm, and its 企业信息 (company information) button opens the company information screen. That screen should show the company the alarmed device belongs to: the company name at the top and that company's device list, including each device's name and state. Today this path is not covered by any test, and it may open without the right company or its devices. The user expects one tap from an alarm to reach the devices of the company that raised it.

The company information screen, WorkInfoActivity, already has a test that opens it normally. The ChooseBean import and the home-notice test elsewhere suggest its usual input is a ChooseBean whose id is the company. A push alarm carries something else. XldzPushService hands EnvironmentMainActivity a PushBean alongside the raw jsonData, and here that bean has isDevice "true", an id of D2 (a device, not a company), and a unitName. If the 企业信息 button passes this device id to WorkInfoActivity as if it were a company id, the device query asks for the wrong company and the list comes back empty. That mismatch is probably the gap I need to close, and I still need to read the dialog handler and WorkInfoActivity to confirm it.

The fix I prefer is to resolve the company from the device first. I would call hbArchiveAdaptation.getCompInfo with did D2, take its id (U7) and name (乙化工), and then call hbArchiveAdaptation.getCompDeviceInfo with compId U7. I reject matching on unitName alone, because company names are not a reliable key and the device-info call needs an id. I also reject falling back to the logged-in user's unit, U1 in the test, because that shows the user's own company instead of the one that raised the alarm. The name shown at the top should come from getCompInfo, so the header and the list always describe the same company.

The edge cases come from isDevice. When isDevice is not "true", the pushed id may already be a company id, so that path should keep working without the extra lookup. Whichever path runs, the screen has to end up with a company id before it asks for devices. I also need to keep the existing non-push entry unchanged, since its test still opens the screen with a ChooseBean and then opens WorkInfoActivity's detail screen, WorkInfoDataActivity.

The test should follow the whole user path rather than build WorkInfoActivity directly. It starts the backend stub and logs in as 1001/U1. It then launches EnvironmentMainActivity with the same extras the push notification sets: alarm, isPush, jsonData and a PushBean parsed from the same JSON. Next it clicks btn_negative on the latest dialog, takes the next started activity, and builds WorkInfoActivity from that intent.

The stub answers getCompInfo only for did D2 and getCompDeviceInfo only for compId U7, so only the correct id chain produces a row. After idling until the form has exactly one row, the test checks that t_point reads 乙化工 and that the first cell in tv_1 reads 球磨机. If the screen queried U1 or D2 directly, the wait would never be satisfied and the test would fail.